The parseResponse bridge in RetrofitExtension names its OkHttpCall parameter "response", even though it is a call and not a response, and it sits right next to the okhttp3.Response parameter. This misleads anyone reading the re-keying logic. Rename it so the code says what it handles.

The bridge method retrofitOkHttpCall_parseResponse receives an OkHttpCall<T> and an okhttp3.Response called rawResponse. The call parameter is named "response", so call sites read as response.request() and response.parseResponse(rawResponse). That makes it look as if a request is being pulled out of a response, or a response is parsing another response. The code takes the identity hash of the call's request, removes the matching RequestInfo from NetworkBridge.d, and then delegates parsing outside the try block. A reader of that re-keying step could easily confuse the two objects.

I'm renaming the parameter to "call" and updating both uses. The name is local to the method, so nothing outside needs to change, and the annotations and the method name stay as they are. Behaviour is identical: the same request identity key is used, and the same IOException still propagates from parseResponse. No new test is needed beyond existing coverage still compiling and passing.